The add-participants screen still reads its navigation arguments through the old chatui.AddChatParticipantsFragmentArgs class. The chat screens are moving to the renamed argument classes, and this fragment needs to use the current one from the app.chat package. Otherwise it stays tied to a class that is being phased out and falls out of step with the rest of the navigation code.

Right now AddChatParticipantsFragment imports chatui.AddChatParticipantsFragmentArgs, stores it in the public args field, and builds it in onCreate from requireArguments() with fromBundle. It then reads it back through a local currentArgs, guarded by the Intrinsics uninitialized-property check. The argument classes are being renamed and moved in several places at once. In another file, ForwardMessagesArgs becomes ChatSelectorFragmentArgs. New classes such as VideoFragmentArgs and ScheduleArgs appear as well. Here the replacement is app.chat.AddChatParticipantsArgs, so the fix is to swap the import and the three type uses: the field, fromBundle, and currentArgs. The logic stays the same.

I'm keeping the change to a straight type substitution rather than a wrapper or adapter. The new class probably exposes the same fromBundle and getter surface, which I still need to confirm against its definition. Whatever reads args later in the fragment has to compile against the new class. The uninitialized check stays as it is. Because args is public, I also need to check for outside code that refers to the field's old type. A test should build the fragment with a valid arguments bundle and check that args gets populated. It should also check that a bundle missing its required keys still fails in fromBundle.